Loading a basic smelter multiblock tile that has a saved "inProgress" recipe can crash. This happens when no server is running yet, for example on the client, and when the saved recipe ID no longer exists. Loading should complete without throwing in both cases.

Right now `load` reads "processTemp". Then, whenever the tag has an "inProgress" key, it calls `ServerLifecycleHooks.getCurrentServer()`, asks its recipe manager to look up the stored ResourceLocation, and calls `.get()` on the returned Optional. That chain breaks in two ways. If no current server exists, probably on the client or very early in world load, the first call returns null and we hit a NullPointerException. If the server exists but the recipe ID is gone, say a datapack or mod was removed, `.get()` throws NoSuchElementException.

I'll add a null-server check to the existing `m_128441_` guard. With no server, "inProgress" keeps its current value, which matches what the existing comment says about the key being missing. I'll also swap `.get()` for `.orElse(null)`, so an unknown recipe sets inProgress to null rather than throwing. Whatever reads inProgress later probably needs checking to confirm it handles null. Tests should cover loading with no server, loading with an unknown recipe ID, and loading with a valid ID, which should still restore the recipe.